A pending-operation lookup that finds another lookup already in progress should return empty without affecting that other lookup. Today the caller that gets turned away releases the in-progress lookup's lock, so a third caller can start a second lookup alongside the first.

In fromPending, the defer only chooses between getPending() and Maybe.empty(). The flatMap to getOperation and the doOnComplete that clears locked are attached outside it, so they run for both branches. A caller that fails compareAndSet gets an empty Maybe, which completes, and doOnComplete then sets locked to false even though that caller never took the lock. The lock stays held from a successful lookup until the RetrievedOperation's actions call unlock, and the turned-away caller drops it early.

I'll move the flatMap and the doOnComplete inside the branch that won compareAndSet. Only the lock holder then releases on empty completion, whether getPending finds nothing or getOperation yields nothing. The other branch needs an explicit Maybe.<Operation>empty() so the conditional types correctly. The map building RetrievedOperation stays outside, since it only runs on a value. A test should take the lock with a lookup that returns an operation and is not yet finished. A second call should return empty, and a third call should also return empty rather than start its own lookup.